The fullscreen scene contract mixes Kotlin properties and accessor methods for the scene, its close countdown and its close metrics. Implementers such as the video scene view model and the scene controller should expose all three the same way, as plain accessor methods, so callers use one consistent form.

Right now FullscreenVideoSceneViewModel overrides closeCountdown, scene and sceneCloseMetrics as properties whose getters forward to sceneController. FullscreenSceneController is inconsistent: scene and closeCountdown are overriding properties, but sceneCloseMetrics already comes through an overridden getSceneCloseMetrics() function. I am moving the shared contract to function accessors throughout. The view model then overrides three functions that still just forward to sceneController, so its behaviour does not change. Keeping property getters in the view model is not an option, because they would no longer match function declarations in the interface.

The controller needs getScene() and getCloseCountdown() overrides, and its fields stop being overrides. I still need to check that keeping a val scene next to a fun getScene() does not cause a JVM signature clash. Separately, videoTracker's type drops its star projections, probably to match how LruCache is declared; that needs a look. Alongside this, the SceneCloseMetrics constructor arguments get new names, and the diagnosticInfo extensions become plain functions, so their call sites must change too. A test should pin down that each accessor on the view model returns exactly the controller's scene, countdown and metrics.